Drawing the picture overlay on the map blocks the draw call for about two seconds while the pushpin image downloads. The image also never shows up, because it gets painted onto a canvas that has already been used. The draw should return at once, and the map should show the image once it arrives.

Today PicOverlay.draw starts a thread that downloads the pushpin and calls drawBitmap on the Canvas it was given. The caller then sleeps its own thread for 2000 ms in the hope that the download finishes first. This is wrong on two counts. The UI thread stalls, and a canvas handed to draw is no longer valid once draw returns. It also starts a new download on every redraw. I'm keeping the downloaded image in a volatile bitmap field instead. draw paints it when it is present and starts the fetch only once, guarded by isDownload. When the background thread finishes, it calls osmv.postInvalidate so the map redraws on the UI thread. The sleep goes away.

Edge cases: if the download fails, isDownload should reset so a later draw can retry. The stream should close in a finally block. BufferedInputStream should not take getContentLength as its size, because that can be -1. Separately, the save helper never opened its output stream, so I'm creating the parent directories and the FileOutputStream there as well.

The test should check three things. The first draw returns quickly, well under a second. After that the view is invalidated, which means polling and idling the main Looper. A second draw then contains the image at the projected point.